ViewUtils and similar helpers across the codebase use raw numbers for API-level checks and view visibility, such as SDK_INT >= 29 and setVisibility(8). Readers have to recall what each number means, and a mistyped value is easy to miss. The code should express these checks with the platform's named version codes and visibility constants. Behaviour must stay exactly the same.

In ViewUtils, disableWithTint picks BlendModeColorFilter when SDK_INT is at least 29, and the PorterDuff overload otherwise. fadeIn, show, hide and setVisible pass 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, and 29 is Build.VERSION_CODES.Q. Because the constants are compile-time, swapping in the names keeps the generated code and behaviour the same, so each comparison operator must stay exactly as it is. The other files follow the same pattern: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 27 becomes O_MR1. The one SwitchingProvider check that uses > 29 becomes > Q, not >= R.

I am not changing the -7829368 color literal here. It is a color, not a version or visibility code, and is outside this cleanup. The files being edited likely need an import of View where they do not already have one, or must already have it. No new tests are needed because no behaviour changes. Existing tests that cover the visibility helpers and the version branches should still pass unchanged.